Several Robolectric tests each carry a private helper that walks a view tree and collects the texts it shows, and the copies no longer agree. One includes top-bar titles, others skip them. Some keep blank texts, one ignores visibility, and one folds line breaks. That means "what the screen shows" depends on which test asks, so an assertion can pass in one file and fail in another for the same screen. I want one shared definition of the texts a view tree shows, used by every test, with the older-screens test reading titles exactly as it does today.

In the older-screens test, a private `texts` walks the view tree and skips anything not `VISIBLE`. It collects non-blank `TextView` text and also the text of `QMUIQQFaceView`, which is how top-bar titles get included. The `shows` extension and the mine-fragment check both rely on it. The other copies differ. The start runner's copy replaces newlines while collecting. `MqttTestHost.collect` and the one in `StartAndClientsTest` keep blank `TextView`s. The `ExitRecommendTest` copy ignores visibility altogether. `MqttTestHost` also has a private `findText` that only it can use.

I take the older-screens variant as the standard, since it is the most complete. It checks visibility, drops blanks and reads QMUI titles. It becomes a function on the `TestApp` companion, which the tests already use for `waitUntil` and `backend`, and `findText` moves there too. Here the private function goes away, along with the `ViewGroup`, `TextView` and `QMUIQQFaceView` imports it needed. `shows` and the mine-fragment wait then call the shared one. The behaviour of this file stays the same.

The other callers do change slightly, and I have to keep that in mind. The start runner should replace newlines only when it prints, so the shared function returns raw text. Blank texts now drop out of `StartAndClientsTest` rows and the dialog texts in `MqttTestHost`, so the joined row strings may lose stray spaces. That probably needs a look against their assertions. `ExitRecommendTest` will now skip invisible views, which should only make it stricter about what is really shown. Nothing new needs testing. The existing assertions, including the Chinese menu labels and the older main client title, should still pass and confirm that titles are still collected.